MP4 files whose audio sample entries are E-AC-3 are not recognised, so those tracks are not parsed as audio. Separately, a malformed file whose child box or tenc box size is zero or negative can make the protected-sample-entry scan loop forever or misbehave. Wanted: E-AC-3 audio is read like the other audio entries, and bad sizes are rejected early with a clear error.

The stsd parser sends MP4A, ENCA and AC3 child atoms down the audio path. That path positions past the entry header, skips 16 bytes and reads the channel count. An EAC3 entry shares that layout, but today it matches none of these branches, so the track gets no audio format. I'm adding EAC3 to the same condition instead of giving it its own branch. Whatever later turns the entry into a MIME type and reads the dac3/dec3-style descriptor probably needs an EAC3 case too, and I still need to check that, along with the box-type constant itself.

In the loop that parses protected sample entries, the loop advances by childAtomSize, and the inner tenc search advances by tencInfoSize. A zero size never advances, and a negative one moves backwards. Either way a crafted or corrupt file can make the loop spin forever. I'll call ImpossibleSourceFileException.checkArgument to require both sizes to be positive before the offset advances, rather than breaking out quietly. That way bad input fails loudly. Tests should cover an EAC3 entry producing an audio format, and a zero-sized child box throwing instead of hanging.